The helper that checks whether a Bluetooth device is bound is called as if it performs binding. It actually returns true when no device name is stored, so the replay click handler reads backwards and needs a comment to explain it. Rename it so call sites read correctly without that comment.

Right now `bindBle(Context)` reads DEVICE_NAME and DEVICE_ADDRESS from SPUtils and logs both. Only DEVICE_NAME decides the result, and the method returns true when that name is empty. In `onClickListener`, `if (bindBle(this))` sends the user to the device list with IS_BIND true and OPEN_TYPE 4 (replay) instead of starting analysis. The verb-style name suggests an action or a "bound" check, which is the opposite of what it means. That is why the call site needs a comment explaining it returns true when nothing is stored.

I could invert the return value and call it `isBleBound`, but then every caller has to negate it, and I risk flipping logic by mistake. Renaming it to `isBleUnbound` keeps the behaviour exactly as it is and makes the condition read naturally. The comment at the call site can shrink to describe the branch instead of decoding the method. The method is private, so callers are probably only in this class, but I still need to search for every `bindBle` use here and update each one. There is no behaviour change to test. A check that an empty DEVICE_NAME still routes replay to the device list would pin the meaning down.